When the load-balancing cluster customizer works out the lowest server version across a cluster's servers and spawners, it takes the smallest major and the smallest minor independently. Mixing versions such as 9.4 and 10.1 then reports 9.1, which no component actually runs. The reported minimum should be the real lowest version of a single component.

Right now the loops over srvComps and spwComps each check the major and the minor separately. Whenever verComp.getMajor() is below minMajor the code lowers minMajor, and whenever verComp.getMinor() is below minMinor it lowers minMinor. The two minimums can therefore come from different components. The comment even admits that 9.4 and 10.1 give 9.1. Anything downstream that relies on minMajor and minMinor may be judging against a version that exists nowhere in the cluster.

I'll treat the pair as an ordered version. A component replaces the current minimum if its major is lower, or if its major is equal and its minor is lower. In either case both fields are taken from that component together. I'll apply the same condition in the spawner loop so servers and spawners are judged consistently, and I'll update the comment, for example so that 9.1 and 8.2 give 8.2. The initial values of minMajor and minMinor still need checking, so that the first component always wins. A test should cover a mixed cluster where independent minimisation differs from the pairwise one, a tie on major that is settled by minor, and a spawner that is older than every server.